The chart panel that the encoder exports, and its tooltip settings object, keep their state in fields with one- and two-letter names such as M, L, G, bq, br and bs, and Note uses C, c, b, g and f. Anyone reading the encoder or its tests has to check the comments to learn what each field means, and the tests read as noise. Give these fields names that say what they hold, so that the panel, the tooltip settings, the encoder and the tests can be understood without a lookup. Behaviour must not change.

Today GenericGraph stores the SVG replacement line in M and the "SVG being written" flag in L. The tooltip settings sit in G. bq means the panel is laid out in a temporary frame, br means it renders into its own image, and bs holds that image's type. The image factory is a(width, height, type). Note stores enabled, text colour, background, opaque and font as C, c, b, g and f. The comments are the only thing that explains these names. The test for ChartEncoder sets graph.br, graph.G.C, graph.G.c, graph.M and similar fields directly, so it reads as a list of letters.

I'll rename every field to what its comment already says. M becomes nextSVGLine, L becomes svgEncoding, G becomes toolTip, bq becomes offscreen, br becomes useBufferedImage and bs becomes bufferedImageType. a becomes createBufferedImage. In Note the fields become enabled, textColor, background, opaque and font. Once the names say what the comments said, the comments that only restated them can go. The comments on nextSVGLine, svgEncoding, offscreen and useBufferedImage still explain when each one applies, so they stay. I'll leave f on GenericGraph alone, because it has no comment and its meaning is unclear to me. A wrong name would be worse than an opaque one.

These fields are package-private, so every reader in the package has to be updated, and ChartEncoder above all. I still need to search the rest of the package for uses of the old names and for anything that overrides a, because a subclass that overrides a would silently stop overriding createBufferedImage. Default values stay exactly as they are: the image type is still TYPE_INT_RGB, the tooltip background is still 255, 255, 225, opaque is still true, and the font is still Dialog plain 10.

In the test, only the references change, and every assertion stays as it is. The SVG test should still find the tooltip colours 112233 and 445566 in the output. It should still see svgEncoding false after encoding, and still get plain output with the tooltip disabled. The shown, offscreen and no-image paths should still behave as before, so the test keeps pinning down that nothing changed.